The FAN tab's page test needs a real settings-sheet view model registered in Koin, because the page's gear resolves it. Right now the only code that knows how to build one is private wiring inside the session view model's test: an empty auth config, a stub app config provider, a key store, the cache, and a sign-in API that fails on any call. Copying that setup into a second test would let the two drift apart. Both tests should build the view model the same way, and the FAN tab test should be able to render the gear without a real backend.

Today the session view model test builds everything by hand as private fields. It makes an AuthConfig with every lambda returning an empty string, and an AppConfigProvider from the first AppEnvironment plus stub Contentful, Rover, Tickets, Branch and Marketing Cloud configs. It also makes a reflective Proxy of AuthApi that throws "unexpected <method>" on any call. Its viewModel helper then assembles Cache2 with a SecureKeyStore, InterestTagSyncer and DeviceIdLoader into a SessionViewModel. None of this can be reached from another test class, and the FAN tab page test now needs the same object for its gear.

I'm moving the construction into the shared testing package, which already holds helpers like recordingReporter and showScreen. That gives three pieces: a function that builds the view model from a context, an auth config, an auth API, a reporter, and optionally a settings store; a function that returns the empty auth config; and the throwing API proxy as a value. I'm not exposing the AppConfigProvider, because only SecureKeyStore needs it, so it can stay inside the builder. Settings get a default of a fresh SettingsStore on the context, since the page test has no store of its own. The session test passes its own store so its existing edits to settings still reach the view model. The session test keeps its local reporter, which collects errors, and keeps its api parameter so cases that stub sign-in still work. The ExceptionReporter import stays because that reporter still uses it.

SecureKeyStore depends on the Android key store. So the page test must call TestAndroidKeyStore.install in setUp and uninstall in tearDown, after stopKoin. The session test still imports TestAndroidKeyStore, which suggests it already installs it. I register the view model as a Koin single so the gear and any other consumer share one instance. The Marketing Cloud SDK configure call stays in the session test's helper. Whether the page path also needs SFMCSdk configured is something I still have to look at.

On tests: the session view model cases should pass unchanged, which shows the shared builder matches the old wiring. The page test should render with the gear resolved from Koin. If anything touches sign-in, it should fail loudly through the proxy's "unexpected" error rather than silently succeed.